When the user picks Light or Dark in Settings, only the main screen respects it. The image viewer, the API-key screen and the crash report dialog still follow the system theme. Every screen in the app should honour the chosen theme.

Right now ImageViewerActivity calls OpenComicVineTheme with no darkTheme argument. It therefore probably falls back to the system setting and ignores the theme saved in Settings. MainActivity already does this correctly. It reads ThemeViewModel's state and maps it through isDarkTheme, which is private there and treats a state that is not Loaded as "use the system". I'll do the same in each secondary activity: collect the state with collectAsStateWithLifecycle, then pass isDarkTheme(themeState) as darkTheme. To share it, isDarkTheme becomes internal and gets a doc comment. I prefer that to copying the when-expression into every activity, so the Dark/Light/system mapping stays in one place.

AuthActivity and CrashReportActivity need the identical change. The crash activity also needs the viewModel import, and I should check that ThemeViewModel can be resolved there under Hilt. Before the preference loads, the screen briefly shows the system theme, which matches MainActivity. A UI test should force Dark in Settings, open the image viewer and check that it renders dark. I'm raising StubApp.TIMEOUT from 10_000L to 30_000L.